The Dagger factory for file actions still hands out an ActionViewModel, while the other view-model factories now hand out a view-model factory built on BaseViewModelFactory. Injection sites need a factory that serves ActionDispatcher in the same way, so file actions fit the shared view-model factory setup.

Today FileActionsViewModelHolderProvider implements Factory<ActionViewModel>. Its newInstance takes a Lazy<ActionDispatcher> and wraps it in an ActionViewModel, and get() passes DoubleCheck.lazy(providerProvider). The sibling providers, such as AppBarViewModelFactoryProvider and ContentViewModelFactoryProvider, produce subclasses of BaseViewModelFactory. The new ActionDispatcherFactory is one of these too: it takes a Lazy<ActionDispatcher> and reports ActionDispatcher.class as its viewModelClass. So I retarget this provider's type argument, the javadoc, newInstance and get() to ActionDispatcherFactory.

I keep the class name, the providerProvider field and create(), so the component code that wires it probably needs no edit beyond the changed binding type. Any site that injects ActionViewModel from this binding still needs a look and must switch over. The laziness stays the same: each get() makes a new DoubleCheck Lazy, so get() builds no dispatcher. Each factory builds its dispatcher at most once, on first use, and two factories never share one. A test should check that get() returns an ActionDispatcherFactory, that the provider is not called during get(), that it is called exactly once across repeated uses, and that viewModelClass() returns ActionDispatcher.class.